The boolean on frames called keyFrame does not mean a key frame. Every pipeline stage treats it as the end-of-stream marker. The misleading name invites misuse and makes the decoder, encoder and resampler code hard to follow. It should be named for what it actually signals.

In MediaDecoder, the packet built by createPacket gets its keyFrame field from isEndOfStream(info). The "Receive end-of-stream" branch then sets outputEos when that field is true. So the field only ever carries end of stream, and its name says something else. The same reading shows up in Encoder's inputEosSent, in BaseResampler's isKeyframe, in DecoderUnit.poll, and in VideoTranscoder's signalEndOfInputStream. Renaming the field to endOfStream in Frame, with matching parameter names in the ByteFrame and YuvFrame constructors, fixes the meaning at its source. Every reader then has to be updated, or the build breaks, which makes it hard to miss one.

I keep it as a pure rename: no new field and no change in logic. Adding a real key-frame flag next to it would be a separate feature. BaseResampler's local isKeyframe keeps its name for now and only gets a clarified comment. Its name probably deserves a later look. Comments that say "keyFrame" also need rewording. Since behaviour must not change, the existing tests should still pass. A test should pin that a packet built from an end-of-stream BufferInfo reports endOfStream as true and that the decoder then sets outputEos.